The widget sync worker chains its reactive calls through short, unclear method names such as j, g, k, f, d and b, and Schedulers.c. Nobody can tell at a glance which thread the database work runs on or where results arrive. The calls should read as the standard named scheduler, subscription and disposable operations, with no change in behaviour.

In syncAllWidgets, getAllWidgets is chained through j(Schedulers.c()), g(AndroidSchedulers.mainThread()) and k(observer), and the observer is registered with disposables.b. In the migration path, saveWidgets runs f(Schedulers.c()).d(Schedulers.c()).g(...) only when oldWidgets.size() > 0. These opaque names stand for the usual operations: subscribeOn with the io scheduler, observeOn, subscribe, and add on the composite. So I write them as subscribeOn(Schedulers.io()), observeOn(...) and subscribe(...), and use disposables.add. The threading stays as it is: the widget query runs on io and its results go to the main thread, and the save stays on io throughout. I considered wrapping these chains in a helper, but plain named calls are the smallest readable step.

The same clean-up belongs in other classes that use the same short names. That covers the worker and service Single/Observable chains, filter instead of e, and Observable.from. Some WorkerManager and Widget call sites also change alongside it, so those signatures need a check before this compiles. The empty-old-store edge case stays the same: nothing subscribes, and syncAllWidgets is not called. A test should confirm that observers are still added to disposables, and that results arrive on the expected scheduler.